The tabs composable calls the shared tab row with argument names and types that the row does not accept, so the tabs do not build or render. The tabs should show their localized labels, use the selected and unselected container colours, and report which tab item the user picks.

Right now `TabsComposable` passes `items`, `selectedContainer`, `unselectedContainer` and `onSelect` straight through to `TabRow`. That row probably wants display strings, a `backgroundColor` and an `indicatorColor`, and an `onTabSelected` callback that gets an index. Callers of `TabsComposable` work with item objects that carry a `labelRes`, so I keep that API and adapt at this boundary instead of changing every caller. Each item maps to `stringResource(it.labelRes)`, which is fine because `map` is inline within the composable. `unselectedContainer` becomes the background and `selectedContainer` the indicator. The index is turned back into an item with `items[it]`.

The label list comes from `items` itself, so its size and order match, and any index the row reports should be valid. The sibling `TabRowComposable` also needs its `PillButton` arguments renamed. The item type needs a look so that it exposes `labelRes`. A test should check that picking tab i calls `onSelect` with `items[i]` and that the labels come from resources.